The network code builds a `MediaType` for "text/plain" in several request tasks and never uses it, and some methods hold a value in a local only to return it straight away. That noise raises lint warnings and hides what each request actually sends. The wanted outcome is the same behaviour with that dead code gone.

In DrawObject_screen's background task, `doInBackground` creates an `OkHttpClient`, then parses a `MediaType` that nothing reads, because the body is a `MultipartBody` whose form parts never take it. Once that local goes, the `okhttp3.MediaType` import has no users. In the response callback, `jsonArray` is declared on one line and assigned on the next, so I merge it into a single declaration. The parse for "text/plain" has no side effect that matters, so dropping it cannot change the request that goes out.

The same unused local and import show up in Drawbook_screen and in WelcomeActivity's category tasks. I clean those in the same sweep, along with the one-line returns in the `checkPermission` helpers, the connectivity check and a duplicate `trim()` in AdsSplashUtils. Before I delete each import, I need to confirm that no other reference to `MediaType` remains in that file.

This is a pure refactor, so tests would only need to pin down that the multipart fields and the parsing of `data.posts` stay the same. A compile plus a lint pass is the practical check.